The binding for the empty-day header in the appointment timeslots list no longer lines up with its base binding class. Its overriding setters and the fields they write use the old variable names (timeslots-per-day and time formatter). The rest of the data-binding layer now expects other names for those two variables. This breaks the build. It also means that setting the header's item or formatter through the base type would not reach this implementation. The header should accept both variables under the expected names and keep rendering the weekday text exactly as it does now.

Today `setVariable` sends variable id 139 to `setTimeslotsPerDay` and id 135 to `setTimeFormatter`, and both are marked `@Override`. Each setter stores its argument in a field (`timeslotsPerDay` or `timeFormatter`), sets dirty bit 0x1 or 0x2, and requests a rebind. `executeBindings` copies those two fields into locals and works out the weekday text from both. The weekday mask is 0x7. The problem is one of naming, not behaviour. The abstract binding this class extends probably now declares the setters as `setMessageItem` and `setDayItem`, backed by `mMessageItem` and `mDayItem`. This matches other bindings in the same set, which were renamed too (`setRecipeMethod`, `setDoctor`, `setInstitution`). With the old names, the `@Override` annotations no longer match anything.

I will rename both overrides and point every read and write at `mMessageItem` and `mDayItem`. I considered keeping the old setters as extra methods that delegate to the new ones. That would leave two ways to set the same state and an `@Override` that no longer fits. It also gains nothing, because dispatch goes through `setVariable` and the base type anyway. Everything else stays as it is: the ids 139 and 135, the order of the branches, the dirty bits 0x1 and 0x2, the argument types, the parameter names and the local names in `executeBindings`. That way the binding behaves exactly as before. One oddity: `setDayItem` takes an `AppointmentDateFormatter`, which does not match its name. I keep the type, because it has to match what the base declares.

Some other places probably need a look. The base class's abstract declarations and `@Bindable` fields must carry the new names. Any fragment or adapter that still calls `setTimeslotsPerDay` or `setTimeFormatter` directly must move to the new setters. Calls that go through `setVariable` with the generated ids are not affected.

A test should check several things. `setVariable(139, item)` returns true, stores the item in `mMessageItem` and marks 0x1. `setVariable(135, formatter)` returns true, stores the formatter in `mDayItem` and marks 0x2. An unknown id returns false. Once both variables are set, executing the pending bindings produces the same weekday text as before. If either variable is null, the result matches today's null handling.